Several activities put redundant `(int)` casts on values that are already `int`. In the see-car schedule details screen, margins and bottom-bar heights are read with `getDimensionPixelSize`, which already returns an int. In the independent market screen, guide-position arithmetic on an int array and the status bar height is also wrapped in casts. These casts add noise, raise lint and IDE warnings, and suggest a float-to-int conversion that never happens. The goal is to remove the unnecessary casts so the code reads plainly and produces fewer warnings, with layout and positioning behaviour left exactly as it is.

In `SeeCarScheduleDetailsActivity`, the state-layout branch sets margins on `seeCarCommitIcon`, `stateLine1` and `stateLine2` from dimension resources. `initBottomBar` also reads `top_button_margin_bottom` and `store_details_activity_bottom_bar_height` to size the `LoadingDialog` offset. Every one of these calls goes through `getResources().getDimensionPixelSize(...)`, which returns an `int`, yet each is prefixed with `(int)`. The cast changes nothing. It only makes a reader wonder whether `getDimension` (a float) was meant, and it triggers "redundant cast" inspections. The fix is to delete the casts and keep the assignments otherwise identical.

I'm deliberately not switching to `getDimension` plus an explicit rounding. `getDimensionPixelSize` already applies the rounding the layout needs, so changing the call would alter pixel values. The point of this cleanup is that behaviour stays exactly the same.

The same cleanup applies in `IndependentMarketActivity.showSortGuide`. There, `location[0]` comes from an `int[]`, and `location[1] - ScreenUtils.getStatusBarHeight(this)` is probably int arithmetic. I should confirm that `getStatusBarHeight` returns an `int` before dropping that cast. If it returned a float or long, removing the cast would break compilation, so that check is the one edge case. The dimension calls need no such check.

Because the resulting bytecode should be the same, no new test logic is needed. A compile with lint is the meaningful check, and the redundant-cast warnings should disappear. If layout tests exist for these screens, they should still report the same margins and the same `LoadingDialog` offset (`bottomBarHeight + topMarginHeight`).